Files in the browser can be opened in another app through an "Open with" chooser, but there is no way to share a file, e.g. to send it by mail or to a messaging app. Users want a "Share…" action on an item that hands the same file — drive, device or external storage — to a share target, with the recipient able to read it.

FileOpener.open currently builds a content URI by driveType: a SAF document URI for EXTERNAL, the FileProvider URI via deviceUri for LOCAL, and otherwise a DocumentsContract URI at the app.dorrelia.documents authority. It then wraps an ACTION_VIEW intent with the MIME type (falling back to application/octet-stream) and FLAG_GRANT_READ_URI_PERMISSION in an "Open with" chooser started with FLAG_ACTIVITY_NEW_TASK. Sharing needs exactly the same URI choice and read grant; only the intent differs. So rather than a second method that duplicates the URI logic, I add a send parameter defaulting to false, with @JvmOverloads so existing Java-style callers keep the three-argument form. When send is true I build ACTION_SEND with setType and EXTRA_STREAM carrying the URI; the read grant is applied to whichever intent is built, and the chooser title becomes "Share".

The item menu needs a "Share…" entry calling this with send set. The browse test probably needs a runner that registers the DocumentsProvider, since sharing a drive file resolves its URI through it. A test should check that the chooser wraps ACTION_SEND with the stream URI, the type and the read-grant flag, and that plain open still produces ACTION_VIEW.